The media-key lookups cast values to types they already have: the first piece of the split key to String and the Realm query result to MediaTitle. This clutters the code and raises warnings. Please remove these casts everywhere the same lookup appears, without changing what any lookup does.

In the trailer click handler, a non-empty pKey is split on "-" and the first piece is taken as the content type. If RGMediaContentType.Companion.fromString recognises it, a query on "_pKey" runs. Its findFirst result replaces mediaTitle only when it is non-null. The split returns a list of strings, so CollectionsKt.first already yields a String. The query is probably typed for MediaTitle, so findFirst already returns a MediaTitle. Both casts add nothing. I'd rather drop them than suppress the warnings, and leave the logic as it is.

One thing to confirm is how query is declared. If it is a raw RealmQuery, removing the MediaTitle cast breaks compilation. The same split-and-query pattern appears at several sites in other classes, including the first and firstOrNull variants, and I'll change them all together. The main check is that everything compiles. A test should confirm that "show-42" still finds its stored record, and that an empty key or an unknown prefix leaves the title null.